VerificationResultFactory and its sibling fragment-backed factories are typed against the opaque names kfb and y8q. That makes it hard to see that they are ordinary Dagger factories. They should be declared against the standard Dagger Factory and javax.inject Provider contracts, so readers and the dependency graph see familiar types.

Right now VerificationResultFactory implements kfb and holds its fragmentProvider as a y8q. That type runs through the field, the constructor and the static create method. The names are unclear, yet the shape is plainly a Dagger factory: it wraps a provider, exposes create, and probably resolves the VerificationResultFragment from fragmentProvider on each get. The same pattern repeats across many factories, such as CreditingPromoListProvider, UzbPaymentStatusPresenterFactory and ServiceUnavailableRouterFactory. So I'm switching them all to dagger.internal.Factory and javax.inject.Provider together rather than adding a local alias or adapter. That keeps each file a mechanical type swap with the body logic left alone.

The raw, non-generic form stays raw here, because only some siblings such as UzbRequestReviewFactory carry type arguments. Callers that pass a y8q into create still need a look, to confirm they now hand over a Provider. A test should check that create followed by get still yields the verification flag for the fragment the provider returns.